Two parts of invoice handling misbehave. On the create-invoice screen, submitting with a remark but no amount typed is not reliably refused. The Barrel field shows 0, and the form should still show the "enter amount" message instead of going ahead. On the QR scanner, the camera does not reliably come back after the user leaves the app and returns, and it can stay frozen after a scan that leads nowhere or after a connection failure. The scanner should always be live again so the user can keep scanning. The tests should cover both cases.

The scanner activity starts the camera in onCreate and again in QrScanner, but never in onResume. After a pause, which probably stops the camera, nothing starts it again. The companion fix moves the start into onResume, so it covers returning to the app and the moment after the camera permission is granted. It also calls resumeCam when a scan result goes nowhere or the connection fails. resumeStatic stops building a throwaway activity and uses the live scanner instead. On the invoice side, the amount check tests transferamountString. That value is probably derived from something other than the raw amount field, so an empty field slips through. The fix reads the transferamountedit text directly.

In the invoice test, before typing 40, I set the remark to "Lunch", click submit, and wait for the toast built from R.string.enter_amount. Then I clear the remark so the rest of the flow runs exactly as before. Filling in the remark makes the test prove that the amount check fires on its own, not because of some other empty field.

For the scanner, I want the real pause/resume sequence rather than recreating the activity. A new activity would go through onCreate and hide the bug. So I take the existing scanner from scanner(area) and drive callActivityOnPause then callActivityOnResume through InstrumentationRegistry's instrumentation. Then I show it "Hello Barrel2u" and expect the Scan Result dialog as before.

The show helper needs care. It currently waits only for a CameraPreview with nonzero width, then reads mCameraWrapper by reflection and uses its mCamera. After a pause and resume, the preview view may still have width from before, while the wrapper is probably cleared on stop and only set again once startCamera's work finishes. Without a guard, the helper could dereference a null wrapper. I add a wait for mCameraWrapper to be non-null together with the existing preview condition. This also makes first-time scans sturdier now that the camera starts in onResume rather than onCreate. The test should pin down that a frame delivered after resume is decoded, and that the empty-amount submit is refused.